The round socials preview no longer compiles against the shared view-model components. Parameter names were renamed project-wide (for example `loading` became `isLoading`, and the error view model's `text` became `title`), and these previews still use the old names. The previews need to build and render again.

The preview object in RoundSocialsPreview builds sample content. In two places it passes a `loading = isLoading` named argument to content constructors, and its error sample calls `VMDErrorViewModelImpl.build` with `text = "Error while fetching socials stuff!"`. Across the project, named parameters are being renamed. Boolean flags are now `isLoading`, and the error view model's message argument is now `title`, matching other renames such as `HandicapItem`'s `title` and `secondaryButtonAction`. Because the arguments are named, the old call sites break at compile time. The breakage is not silent.

I am only renaming the arguments and passing the same values, so the previews keep their behaviour. I am not adding compatibility overloads, because the rest of the project is moving to the new names as well. The compiler is the real test here: the preview functions must build, and the error sample should still show its message and "Retry" label. Other preview and factory call sites probably need the same renames, and I still need to check them.